The parameter names in the `IUser` interface no longer describe what the methods actually take. `getExpress` is declared with `id` and `orderNum`, but the implementation sends a courier company and company code. `register` and `mobileCheck` say `mobile` where the server field is `uid`. Several other methods still carry leftover names such as `userCode`, `yhq`, `de` and `shaidan_file`.

Anyone implementing or calling these methods has to read the HTTP code to learn what goes in each slot. The interface should name every parameter after the value it really carries, so that it reads correctly on its own.

Most `IUser` methods take plain `String` arguments, and only the parameter names tell a caller what goes where. Several of those names disagree with the implementation. `UserImp.register` and `UserImp.mobileCheck` post the first argument as `uid`, yet the interface calls it `mobile`. `UserImp.getExpress` posts `company` and `company_code` from parameters it names `com` and `code`, while the interface declares `id` and `orderNum`. Neither set of names is right. Other signatures probably have the same problem: `payCart(yhq, userCode)`, `paySubmit(orderNo, userCode)`, `userModify(de, value)`, `addShow(..., shaidan_file)` and `recharge(price)`. These look like names that were never updated when the endpoints changed.

I want to rename the parameters and nothing else. Java binds arguments by position, and every renamed parameter here is a `String`, so no method's types, arity or order of types change. Callers and the compiled behaviour stay the same.

The alternative would be to restructure these calls, for example with request objects. That is more churn than the problem warrants. What is missing is accurate documentation at the contract, and names deliver that. Where the implementation already posts under a good key, as `getExpress` does with `company` and `company_code`, I align the interface and the implementation on a name taken from that key.

The risky cases are the methods where renaming gives a slot a different meaning. `applyWithdraw` goes from `bank, account, name, loginPw, money, userCode` to `money, name, bankName, bankShop, bankAccount, phone`. The two shipping-address methods move `name` and `mobile` to the end and use `county`/`zip` in place of `area`/`zipCode`. `payCart` and `paySubmit` also change their meaning per slot.

The new names must match the order in which each `UserImp` method actually uses its arguments, and I still need to check that against those implementations. I also have to look at every call site. A caller written against the old names may be passing values in the old order, and the new names would then expose an existing mismatch rather than fix it. `deleteCart(ids)` signals a list of ids, so I should confirm how callers build that string.

The same cleanup applies to sibling interfaces. `ICommodity.getHomeCommodity` sends its argument as `yunjiage`, so `price` fits better than `time`, and `CommodityImp` should match. `setProgress` in `IAnnounceDetailsView` and `ICommodityDetailsView` is documented as remaining payment time and payment completion, but it actually takes total and participated counts. Its Javadoc and names should say so. `IRecyclerView.onLoadComplete`'s second flag means success, not cancellation, so every implementer that reads it as "cancelled" needs checking for inverted logic. `setNewExpect`'s second argument should be named `id`.

There is no runtime change to test directly. The useful tests are request-level checks on `UserImp` with a stubbed client. They should assert that each method puts each positional argument under the expected form key, for example `getExpress` putting its first and second arguments under `company` and `company_code`. Such tests pin the meaning the new names promise, so a later reorder cannot silently break it.